The bottom label-bubble popup and its sibling popups override lifecycle hooks under the unclear names B, C and E. Each one calls super.onDismiss or super.onShow from a method with a different name. Their fast-tap guards also call several different ClickUtils method names. The popups should hook the real create, show and dismiss lifecycle and share one fast-click check, so setup, event unregistering and double-tap filtering actually run.

In CustomLabelBubblePopup the setup (finding hidePanView, fontSizeView, fontStyleView and the rest) sits in B(), which calls super.B(). The dismiss hook is C(), which calls super.onDismiss(). The show hook is E(), which calls super.onShow(). That mismatch suggests the base class really exposes onCreate, onDismiss and onShow, so these overrides probably don't line up with what BaseBottomPopupView calls. I'll rename them to onCreate, onDismiss and onShow, each calling its own super. That keeps the EventBus registration in setup paired with the unregister on dismiss. The comment that still mentions B() should get a look.

The click guard calls ClickUtils.isFastDoubleClick(view). The other popups use isFastViewClick, isRepeatedClick, isFastClickById or ClickFilter. I'll switch all of them to ClickUtils.isFastClick, taking a view or an id, and keep rapid taps ignored before any state changes. The same renames apply across the other popups, and some of them also need their imports updated. A test should check that the views bind on create, hidePanView is selected on show, events stop refreshing after dismiss, and a quick double tap runs the handler once.